Library types are compared against the bare numbers 0, 1 and 2 throughout the preferences tree, the preference settings dialog and the table and tree menu builders. A reader has to remember that 0 means team, 1 means entry and 2 means share, and some comments already describe these mappings inconsistently. I want every library-type check to read by its meaning rather than by a number, with all existing behaviour unchanged, so that a wrong value is easy to spot and the grouping stays maintainable.

In this content provider, getChildren sorts library entries under the entry, share and team nodes by testing getLibraryType() against 1, 2 and 0. hasChildren repeats the same three tests so it can report whether each node has any children. The literals carry no meaning, and the same numbers recur in PreferenceSettingsDialog, TableViewMenuBuilder and TreeViewMenuBuilder, including the int arguments passed to AddLibraryAction. That spread is why the mapping is easy to get wrong.

I will define named constants on LibraryEntry, TYPE_TEAM = 0, TYPE_ENTRY = 1 and TYPE_SHARE = 2, and replace each literal comparison with them. I prefer constants to an enum here. getLibraryType() returns an int, and AddLibraryAction takes an int. An enum would change those signatures and every caller, while constants keep the change purely textual. The values must stay exactly 0, 1 and 2, because the types are stored as ints and other code may still compare against them. A type outside those three still matches no branch, so it is still left out of the tree. I am not touching the surrounding control flow or the existing comments, including the one about break leaving only the inner loop.

The same substitution goes into the dialog's personality selection, its detail-page choice and its default tree expansion, and into the menu builders' branches and constructor arguments. The hard-coded libraryType = 2 for the SHARE personality changes as well. After that I will search the project for any remaining numeric library-type comparisons. A test should confirm the three constant values, and check that entries of each type land under the matching node while hasChildren agrees with getChildren.